The "not supported" toast in DeviceUtils.isLollipopSupported passes a bare 0 as its duration. That forces a lint suppression and a comment explaining what 0 means. The call should state its duration plainly, so the suppression and the comment can go and behaviour stays the same.

Right now isLollipopSupported checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. When it is not, it shows a toast with the not_support string and returns false. That toast uses the literal 0 for duration. Lint flags the literal as a wrong constant, so the method carries @SuppressLint("WrongConstant") and a javadoc saying 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT instead keeps the same short duration and removes the reason for both the annotation and the javadoc. I could keep the suppression as a safety net, but it would hide any later mistake of the same kind, so I drop it.

Once the annotation goes, the android.annotation.SuppressLint import has no other use I can see in this class, so it goes too. The return value and the SDK comparison do not change. The same cleanup of magic numbers probably belongs in TaskDialog's brightness-mode, network-type and ringer-mode checks. A test only needs to pin down that false comes back below Lollipop with a toast and true comes back at or above it without one.